The collision and rod-detachment code in the physics scene is hard to follow because its names say nothing about what they hold. Blocks use a flag called `selected2` to mean "this block has already collided and been replaced by a droid." Rod connections use a `valid` field to mean "the rod's start end is attached here," so the code needs a comment to explain it. These should be renamed for what they actually represent, and everything else must behave exactly as before. That matters because the next person to touch collision handling should be able to read it without decoding misleading names.

In the contact handling, two blocks that touch are only processed if neither has `selected2` set. On a first collision the code works out a finish tick and destroys every rod joint attached to either block. Then it removes both blocks from the world, sets `selected2` on each and spawns a `DroidEntity` in their place. The reset path and the world-teardown loop clear `selected2` on every block again. For joints, each `Placement` in a block's connections has a boolean `valid`. The loops read it to choose between the rod's start joint and its end joint, and a comment has to explain that "valid" really means "start end." Nothing is broken in behaviour. The names just misdescribe the data: `Placement` is even documented as the result of a placement check, which it is not.

I will rename the block flag to `collided` and the placement field to `atStart`. The `Placement` constructor parameter and `BlockEntity.addConnection`'s parameter get the same rename, and the class doc of `Placement` is rewritten to say what it holds. The explanatory comment in the detach loop can shrink to say that `atStart` picks which rod end is attached, matching `addConnection` in `createJoints`. I prefer renaming over adding more comments because the comment already existed and still left every read of `valid` puzzling. LevelScene's draw pass that skips collided blocks also reads the flag, so it has to follow. While there, I will give `BlockEntity2` a meaningful name as `GoalRectangleEntity` and update its `EntityType` mapping. I will also rename `RodEntity.draw1` to `drawRod` and its `batch1` parameters to `batch`.

Every branch must keep its exact sense. The first-collision guard still checks both flags false, the true branch still handles the start joint and nulls `startAttachJoint` and `startAttachedBody`, and both reset sites still set the flag to false. The boolean polarity has to stay the same throughout.

A test should check that two colliding blocks produce one droid and are marked collided. Their rod joints should be detached from the correct end. A reset should clear the flag so the blocks are counted again. I still need to check whether anything else in the project reads `selected2`, `valid` or `draw1`, such as serialization or level-file code.